A shortbow held in the off hand does not draw properly. Its in-hand behaviour only runs when it is the selected main-hand item, so drawing and releasing it from the off hand, with the main hand empty, does not fire arrows at full power. The off-hand shortbow should behave like the main-hand one, and a test should cover it.

ShortbowItem's m_6883_ inventory tick calls ShortbowItemInHandTickProcedure.execute only when `selected` is true. `selected` marks the hotbar slot the player is holding, so an off-hand stack never gets the procedure, even though the procedure is meant to handle a shortbow drawn there too. I keep the `selected` path and also run the procedure when the entity is a LivingEntity whose off-hand stack (m_21206_) is this very itemstack. I compare by reference so that an identical bow elsewhere in the inventory does not also tick. Keying on the off-hand slot index instead looks fragile, so I avoid it.

In ShortbowTest I add a case to the shooting test. It builds a player on a ServerLevel, puts a shortbow in OFF_HAND, and starts use with m_41682_. It ticks the player 15 times, releases with m_21253_, and then asserts that the first entity in the level is an Arrow whose m_36789_ is 2. That pins full-draw damage from the off hand. I probably still need to check that the player tick really drives the inventory tick for the off-hand slot.